When the server raises an HSCCIMException, the PI client always reports it as an HSC message under the exception's own id, even when that id is not an HSC message id at all. The user then sees a bad or missing message, and an exception with no id can crash the conversion. Only real HSC message ids should be kept. Every other error should be reported as the generic CIM error 7000.

Right now `convert` checks for `HSCCIMException` before anything else. It builds a `PIHscClientException` in `HSC_CIM_BUNDLE` from `e.getID()` and the full params, without checking whether that id is an HSC message. Two things go wrong. First, an HSCCIMException whose id is a plain CIM error id, or null, gets looked up in the HSC bundle, where it has no entry. Second, an HSCCIMException that carries the HSC message id as its first parameter never reaches the unpacking branch, so the id is not stripped from the arguments.

My fix puts the first-parameter check first, since it applies to any CIMException, subclasses included. After it, an HSCCIMException keeps its own id only when `isMessageId` accepts that id. Anything else falls through to `CIM_EXCEPTION_ID` with `CIM_BUNDLE` and the CIM error id as the message. `getID()` can be null, and `isMessageId` calls `s.matches`, so it needs a null guard. The new PI clients already route `CIMException`s through `convert`, so they pick this up.

Tests should cover these cases:
- an HSCCIMException with a four-hex-digit id keeps that id and its params;
- one with a non-hex id becomes 7000;
- one with a null id becomes 7000 without throwing;
- one whose first parameter is a message id yields that id with the remaining parameters as arguments.